Code that reads the cached account response goes through `ViaRiderApplication.getInstance2()` rather than the usual `getInstance()` accessor. Those call sites, including the wheelchair-accessible (WAV) concession update, should use `getInstance()` consistently, so there is one obvious way to reach the application singleton.

In the concessions view model, the WAV update goes through `getInstance2()` to reach `getResponseManager2()`. It sets `wavRequired` on the cached rider profile, then sends that same profile object as the body of `UpdateProfileRequest`. Payment, profile, email-verification and map code reach the response manager and event bus the same way. I want every one of these to call `getInstance()`. The odd `getInstance2()` name makes it unclear whether it returns a different object. Because the cached profile is mutated and then sent, the set and the send have to keep landing on the same object, so both need the same accessor.

I keep the edit to the accessor name and leave the rest of each chain alone. That includes the `!!` assertions, the mutate-before-send order and `getResponseManager2()`. Before relying on that, I still need to confirm `getInstance()` returns the same application object. I also need to find any remaining `getInstance2()` callers across the project and decide whether the method can go. A test could check that `wavRequired` is set on the cached profile and that the same object is passed to `UpdateProfileRequest`.